The patron awards adapter writes JSON field names through an unclear `V` extension that is imported from `Vd.V`, instead of the JsonWriter's normal way of naming a field. That makes the serializer hard to read and ties it to an odd dependency. Serialization of `patronFullName` and `awards` should read clearly and use the writer's standard API, while still producing the same JSON.

Right now `writeReferralAward` calls `writer.V("patronFullName")` and `writer.V("awards")` before it delegates to `StringAdapter` and `BetAmountAdapter2.obj(false).list()`. `V` comes from an import, `Vd.V`, whose meaning is unclear. What it plainly does is emit the key ahead of each value, which is the job of `JsonWriter.name`. I'll call `writer.name(...)` directly and drop the import. I'm choosing this over keeping the wrapper or renaming it because the writer already has the method and the rest of the adapter already uses standard Apollo helpers. The field order and the value delegation stay as they are.

I still need to look at `app.graphql.adapters5.JsonWriter` to confirm it exposes `name` with matching semantics. I should also search for other callers of `Vd.V` before deciding whether that helper can go away. A round-trip test should serialize a `ReferralAwardFragment2` holding a name and a list of awards. It should assert the exact keys `patronFullName` and `awards`, in that order, and check that reading the output back gives an equal value. An empty awards list is worth covering too.